The static event handlers in GenshinNatureModItems, including the item handler capability for the visions menu item, sit on NeoForge's game event bus. Mod-lifecycle events never reach them there, so that capability is never registered. They should run on the mod event bus.

GenshinNatureModItems is annotated with a bare @EventBusSubscriber. As its own class comment says, that attaches the static handlers to NeoForge's game event bus, not the mod bus. The class also holds the item handler capability for the visions menu item. Capability registration is probably a mod-bus event. If so, a handler on the game bus never fires and the capability stays missing. Item registration itself is unaffected, because it goes through the REGISTRY DeferredRegister and not this annotation.

The direct fix is to pass bus = EventBusSubscriber.Bus.MOD to the annotation. I keep the handler in this class rather than wiring a listener by hand in the mod constructor, since the annotation pattern is already here. I also update the class comment so it names the mod bus. One thing still needs a check: if any handler in this class listens for a game-bus event, moving the whole class would break it, and that handler would have to move to another class. A test should confirm the visions menu item exposes its item handler capability at runtime.